The settlement document editor still opens the generic item and charge detail dialogs when a line is added or edited. Liquidation documents need their species-specific line editor and their liquidation charge editor so that the fields and results fit the settlement modality.

Today, adding a line goes through ItemDetailDialog with settlement.modality, the line d and documentKind, after d.tax.code is set to 1 when exemptRadio is selected. Editing a line with kind 0 opens the same ItemDetailDialog, and any other kind opens ChargeDetailDialog, whose result is cast back to facturacion.ent.DocumentLine. The editors are wrong for this screen. The fix is to swap in SpeciesDialog for item lines and LiquidationChargeDialog for charges. I keep the same constructor arguments and the same getResult() null check, so a cancelled edit still returns early and leaves d alone.

The new dialogs have to exist, or be added in other files, with matching constructors and a getResult() whose type fits. That matters most for the charge dialog, because its result is still cast to DocumentLine. A test should check that adding or editing a kind 0 line opens the species editor, that other kinds open the liquidation charge editor, that the exempt tax code is still set before the dialog opens, and that cancelling leaves the line unchanged.